The nickname edit screen shows a character counter next to the input, but nothing checks that it stays correct. Clearing the field is the case most likely to go wrong: the counter could keep showing the old count instead of zero. We want a regression test that pins the counter for the prefilled nickname and for an emptied field.

UpdateNickNameActivity opens with an existing nickname passed to UpdateNickNameActivity.start, shows it in the et field, and reports its length in tv_num as a count against 20. The counter is probably driven by a text-change listener on et. The risky spot is the empty state. A listener that only acts when there is text, or that bails out on an empty editable, would leave the last non-zero count on screen. The tests in ProfileTest drive real activities through screens.open after signIn, so I follow that pattern rather than unit-testing a listener alone.

The test should start from a non-ASCII name like "小运动" and expect "3/20". That confirms the counter counts characters, not bytes, and that it is set on open, not only after the first edit. Then it sets the text to "" and expects "0/20". I compare the full rendered string so the "/20" suffix is checked too. No production change is planned. If the empty case fails, the fix belongs in the activity's counter update.